The Firebase messaging service sends the device token to the notification handler over plain HTTP. It should reach the same endpoint over HTTPS instead, so that registration travels encrypted. This also keeps it in line with the main screen's notification toggle, which posts to its handler the same way.

In MyFirebaseMessagingService, saveData posts the stored device token, the device type and the OS release to the notification handler through Ion. The URL it loads uses the http scheme. The settings toggle in MainActivity calls its own handler, and I'm moving that to https at the same time. If the service stayed on http, device registration would be the one notification request still sent in cleartext. Depending on the app's network security settings, it might even be blocked.

The fix is only the scheme. The host, the path, the trailing "?" and the multipart parameters all stay as they are, so the server sees the same request. I could pull the URL into a shared constant, but the two callers point at different hosts. A shared constant would be a bigger change than this needs. A test should check that saveData posts to an https URL and still sends device_token, device_type and device_os.